In the paper list callback of BaseHisRealActivity, loaded data lands in a local variable that shares its name with the paperInfos field. The code then reaches the field through BaseHisRealActivity.this, and a comment is needed to explain the shadowing. The handler should read plainly while keeping the same behaviour.

When data is non-null, the callback casts it to List<PaperInfo> and stores it in a local called paperInfos, which hides the field of the same name. It then appends to BaseHisRealActivity.this.paperInfos and passes that qualified field to setPaperList. After the if, the bare name refers to the field again. That is why the comment has to tell readers that dataCount and the empty-page check use the outer list. The shadowing is easy to misread, and a later edit could put the wrong list into setPaperList.

I will drop the local and cast data straight into paperInfos.addAll, then pass the field to setPaperList. Renaming the local would also work, but a one-use temporary adds nothing; the sibling activities get the same inlining. The upLoadComplete(0) and upLoadComplete(2) calls, the timeout removal, and the dataCount and empty-page logic stay as they are. The comment shrinks to the empty-page note. A test should confirm that the list passed to setPaperList is the field list after each load appends to it, and that an empty total still triggers showErrorPage.